The Catalog class has several readability problems. In the binary request handler, one stream variable called binaryRequest is reused to hold the serialized response, and the response size array is named reqBlobSize1, so the code reads as if the request were written back out. Environment property lookups carry casts that add nothing, a port variable has an unclear name, a URL prefix is assigned twice, and an import is left only for a temporary set. I want this tidied so the code says what it does, with no change in behaviour.

In the binary request path, a MemoryBlobStream named binaryRequest is filled from request.getBinaryRequest() and loaded into an IMessage. After the response message is built, the same variable gets a new MemoryBlobStream. The document version is set to 11, respMsg is saved into it, and getMemory copies the bytes into respBlob. The size goes into an array called reqBlobSize1. So two of the names describe the request while the code is handling the response. Anyone tracing the response bytes has to notice the reassignment to see that nothing from the request reaches the reply. Giving the variable a neutral name such as blobStream covers both uses. Renaming the size array to respBlobSize makes the second half match what it holds.

I could use two separate variables, one for each stream, instead of one neutral name. That would also be clear. But the reassignment is already there, and one name for "the blob stream we are working with" keeps the change small. The object lifetimes stay exactly as they are now, and a new MemoryBlobStream is still created for the response. I am not changing what is saved or the document version. Only identifiers change here.

The two environment property lookups cast the result of request.getAllEnvProperties().get(...) to String and wrap the call in extra parentheses. That map is probably typed as Map<String, String>, so the cast does nothing. I still need to check its declared return type before removing the cast. If it returns a raw Map, dropping the cast would not compile, and that is exactly what the compiler will tell me. The decodeString arguments stay as they are, and so do the null checks and the JSON handling around them.

In the token service branch, urlPrefix is set to an empty string and then overwritten right away by requestUrl.replace(...). Declaring it with the replace result is the same thing without the dead store. The int returned by TomcatUtil.isSSLEnabled is named sPort. It is compared with zero to decide whether to convert the URL to https, so sslPort says what it holds. The condition sslPort > 0 stays exactly as it is, and so does the convertToHttpsURL call.

In the extensions loop, keySet() is stored in a local Set only to be iterated. Looping over extensions.keySet() directly removes that local, and with it the only use of java.util.Set. That import then has to go, or it will be flagged as unused. Before deleting it I should search the class for any other use of Set. The loop body still calls extensions.get(key). Iterating entrySet would avoid the second lookup, but that is a different change, and I don't want to mix it into a pure rename-and-tidy pass.

None of this should change behaviour, so tests are about confirming that. A round-trip test of the binary handler should feed in a serialized request and check that the BinaryResponse bytes still deserialize to the expected message. Tests for the environment context should cover the property being present and being absent. The token URL test should cover SSL being enabled and not enabled, checking the https conversion in one case and the plain prefixed URL in the other. A clean compile of the file is the main check for the removed casts and the removed import.